The javadoc on ComponentFactoryLambda says INSTANCE builds an UpdateResponseMapper, but the mapper it makes is probably an AnalyticsEventMapper. The constructor's first parameter is also named `n`, which says nothing. Readers need the comment and names to match what the code does.

ComponentFactoryLambda is a zero-argument Function0 whose INSTANCE is built with arity 0 and caseIndex 0. Its class comment claims each call returns a new UpdateResponseMapper. The neighbouring provider builds a MapperClient from an AnalyticsEventMapper pulled from the holder's eventMapper, so the mapper produced here is probably an AnalyticsEventMapper and the comment is wrong. The constructor takes `n` and passes it straight to the Lambda superclass, where it is the arity, so I want to name it that.

This is a naming and comment fix only. The body stays the same: `super` still gets the same value and caseIndex is still stored, so behaviour does not change. I'll confirm the invoke body really returns an AnalyticsEventMapper before rewording the comment. Related files are getting the same cleanup, with renamed parameters, merged duplicate locals and dropped redundant casts. Existing tests should pass unchanged, and at most a check that INSTANCE.invoke() yields a fresh AnalyticsEventMapper each time.